On the enemy board, holding right moves the battle cursor past the board's last column, and the view then scrolls (the current comment's example is cursorX 12). The cursor should stop at the enemy board's last column so aiming never leaves the board.

Right now the right-key branch (consumeKey with byte 12) increments cursorX while it is below enemyWidth - 1. The scroll comment's own example, cursorX 12 giving scrollX 48, shows the cursor is expected to go well beyond the ten on-screen columns. The enemy board itself is indexed through enemyGrid[x][y] and sized by gridRows. So enemyWidth is the wrong limit for horizontal cursor movement, and I'll bound the increment by gridRows - 1 instead. The name gridRows is unclear for a column bound, but it is the value the enemy grid uses. The left bound, cursorX > 0, stays as it is.

With the cursor held on the board, the explanatory scroll comment is stale. I'll rewrite it to say the cursor stops at the board's last column, so scrollX stays 0 there. I won't touch the scroll arithmetic itself.

In BattleTest, after turning the grid on with '7', I'll press RIGHT twelve times, which is more than the board width, and assert that cursorX is 9.